The home screen tests carry their own copies of helpers that other tab tests also need: the finger drag, moving the paused main-looper clock on, and starting and stopping the fake shop web service by hand. The logged-in start test also repeats what the chat account tests check. One behaviour has no test at all. When the goods grid on the home tab has been scrolled down, pulling down should first bring the grid back to the top, and only a further pull should refresh. The tests should share the common helpers, drop the overlap, and cover that case.

Today HomepageActivityTest starts a ShopServer in setUp and stops it in an @After tearDown. It defines a private later(millis) that calls idleFor on the main looper's shadow, and a private drag that dispatches a DOWN, ten interpolated MOVEs and an UP. The tab tests' Tab class has a pull helper with a cruder four-event gesture. ChatAccountTest, AccountTest and PushServiceTest each manage the server the same way by hand. The shared Screens.Shop JUnit rule already does that job, so each class only needs a public @Rule field. A rule also stops the server even when setUp fails partway, as the hand-written @After does.

I want one drag implementation. I move the ten-step drag into Tab as a public static drag(view, x1, y1, x2, y2), and pull becomes drag(view, 10, 10, 10, 10 + dy). That changes pull's gesture from four events to twelve. Tab tests that use it may behave slightly differently and should be rerun. Here I call Tab.drag and Tab.later. I expect Tab.later to be the same main-looper idleFor, but I still need to check that. The one test that stops the server mid-run reaches it through shop.server, so the rule has to expose the server.

loggedInStartLoadsTheProfileAndConnectsTheChat duplicates ChatAccountTest, which already opens home as a logged-in user and waits for the token request. Its one extra check is that ControlApplication.LoginStatus turns true. I keep that check by resetting LoginStatus to false in ChatAccountTest's setUp and asserting it is true after tokenRequested. Without the reset, a value left over from an earlier test in the same JVM could pass the assertion. Then I can delete the home-side copy.

The new test, scrolledGoodsAreDraggedBackBeforeARefresh, needs the drag to start on the goods grid but be dispatched to fragment_first_refreshview. So I get both views' window locations and turn them into coordinates inside the refresh view. x is the grid's horizontal centre. top is 5 px below the grid's top edge, and bottom is top plus the grid's height minus 10, which keeps both ends inside the grid. Before dragging I wait until the grid has 6 items and more than one child laid out, because an unlaid grid cannot scroll. I give each scroll 1000 ms of clock time so any fling settles before I read getFirstVisiblePosition.

The test should pin three things. A drag upward leaves the first visible position above 0, which proves the grid really scrolled. A downward drag from that state brings the first visible position back to 0 and does not show "更新于:". A second downward drag, with 200 ms of clock, does show "更新于:". If the first assertion fails, the layout in Robolectric gives the grid no room to scroll, and the rest of the test would prove nothing.

Beyond that, the swaps are mechanical. Every later(...) call becomes Tab.later(...), the pager swipe in the footer test uses Tab.drag, and the now-unused imports go: Looper, SystemClock, MotionEvent, Duration, After and ShopServer. The remaining tests keep the same waits and assertions, so they still guard the cache-first start, pull-to-refresh, the daily update dialog and the download service as before.